When the company type filter setting changes, the employees host screen reacts after a short delay. That reaction currently runs off the main thread, so the UI work it triggers (reopening the root list, updating observable state) can crash or misbehave. It should run on the main thread.

In EmployeesHostViewModel, the stream from interactor.isCurrentFilterCompanyTypeSettingChanged() goes through delay(FILTER_DELAY_MS, TimeUnit.MILLISECONDS) with no scheduler given. RxJava's delay without a scheduler emits on the computation scheduler, so the subscribe lambda runs on a background thread. When isRefresh is true, that lambda reopens the root list and probably sets MutableLiveData values or drives navigation. Those calls need the main thread, which explains the failure.

I could add observeOn(AndroidSchedulers.mainThread()) after the delay. Passing the main-thread scheduler straight to delay is shorter and does the same job, since the timed emission then lands on the main thread. The disposable is probably still added to the CompositeDisposable, so teardown stays the same. Any test should pin down that the refresh callback runs on the main scheduler, by overriding RxAndroidPlugins and RxJavaPlugins with a test scheduler and advancing time by FILTER_DELAY_MS.